After a user picks a colleague on the share screen and comes back, pressing Share shows the "Shared successfully" dialog more than once. Each return to the screen seems to add another copy. The user has to dismiss it repeatedly before landing on Home. Tapping OK once should close it, and the screen should then leave for Home.

Right now registerNotifications adds smartboxShareInfoBroadcastReceiver to WSNotification for the share info, export-done, contact-count and the other names every time the activity resumes. Nothing ever removes it. Picking a colleague sends the user to a child screen and back, which resumes the activity again. The receiver then probably sits in the registry once per resume. So the share-request notification reaches processResponse several times, and each pass shows its own "Shared successfully" dialog.

I don't want to unregister in onPause. The child screen is in front while the colleague count arrives, and that count has to reach this receiver. Instead I'll call unRegisterNotification on the receiver at the top of registerNotifications, then register it fresh. That leaves exactly one live registration per name. I'll also unregister in onDestroy so the activity isn't kept after it closes. The comment needs to explain this. A test should pick "Ellis Erin", check that subtitle_addcontact reads "1", share, and confirm that one OK clears the dialog and HomeActivity follows. The shareAndClose helper's note about one dialog per return becomes wrong and should be simplified.